MainViewModel does not build. It holds its favorites stream in a variable typed as a collector, but the value it receives is a flow. The favorites stream should be held as what it is, so the view model compiles and its uiState can again be built from favorites and screen state.

In MainViewModel's constructor, the repository's favorites flow goes through a FlowWrapper, which maps each value through a suspend lambda. The result is then passed to FlowBuilders.flowOf, which returns FlowKt.distinctUntilChanged of that flow. That return value is a Flow, yet the local favoritesFlow is declared as FlowCollector. Java rejects the assignment because a flow is not a collector. Adding a cast to FlowCollector would only turn the compile error into a ClassCastException at runtime. The right fix is to declare the local as Flow, since that is what it holds and what gets handed on to CombinedFlow with this.state and the selector. I should still check that CombinedFlow's constructor takes a Flow in that position.

Nothing else in the constructor needs to change. The stateIn call keeps the view-model scope plus IoDispatchers, WhileSubscribedStart(5000L, Long.MAX_VALUE), and an empty ScreenState as the initial value. A test should check three things. First, uiState starts as an empty ScreenState. Second, it updates once favorites emit. Third, repeated identical values from the mapped favorites do not reach the combine, because distinctUntilChanged drops them.